The feed item Lottie binding class and its sibling binding classes import NonNull, Nullable, ViewBinding and ViewBindings from packages called f and y3. It is unclear what these packages are, and they are not the standard AndroidX libraries these classes are written against. Because of this, the bindings only compile if those odd packages exist. I want every binding to refer to the regular androidx annotation and viewbinding types, so the project builds against the usual dependencies and reads like any other view binding code. What each bind method finds and how it fails should not change.

FeedItemLottieBinding currently takes its NonNull and Nullable annotations from a package named f and its ViewBinding interface from a package named y3. Each child lookup calls y3.ViewBindings.findChildViewById with the fully qualified name. The bind logic runs inside a labelled missingId block. It sets id before each lookup and breaks out as soon as a lookup returns null, so id ends up naming the first missing view. Nothing in that flow depends on where the helpers come from. Only the package names are the problem.

The fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. One option is to keep the fully qualified calls and just swap y3 for androidx.viewbinding in each one, but the name would then repeat on every lookup. I would rather import androidx.viewbinding.ViewBindings once and call ViewBindings.findChildViewById unqualified. That makes the lookups shorter and matches the normal style of such classes. Both options compile to the same calls, so this is purely about readability.

I have to be careful not to touch anything else while editing every lookup. The lookup order and the types each view is cast to stay exactly as they are. That covers Barrier, PortraitView, the ImageViews, LinearLayout, the plain View for player_include, LottieAnimationView, PhotoRV and the TextViews. The odd field-to-id mappings also stay as they are, and the comments already document them. In this class image1 reads feed_image_second and image2 reads feed_image_sixth. text1 reads expandable_text as a TextView, and text2 through text8 read feed_text_first through feed_text_seventh. These mappings look strange, but changing them would change behaviour, and that is not the goal here. The player include is still found as a plain View and passed on to PlayerViewBinding.bind, which does its own checks.

The same edit has to go into the other binding classes that share these imports: FeedItemBinding, PlayerViewBinding, RefreshListBinding and TitleBarBinding, plus whatever further bindings use the f and y3 packages. I need to search the whole project for any remaining references to those packages. That means implements clauses, annotations and any fully qualified calls I might miss on a line-by-line pass. The build configuration also needs a look. It has to pull in the AndroidX annotation and viewbinding artifacts, and that is probably already true given that the classes use androidx.constraintlayout and androidx.recyclerview. After that, I should check whether the f and y3 sources are still referenced anywhere before anyone thinks about removing them.

There is one edge case. A class might implement the y3 ViewBinding interface while callers elsewhere hold it as that type. Moving the class to androidx.viewbinding.ViewBinding would then break those callers until they move too. So callers that use these bindings through the interface type need checking along with the bindings themselves. The getRoot contract should be the same, but only the compiler will confirm that.

For tests, I would inflate feed_item_lottie and bind it, and assert that every field is non-null and points at the view with the expected id. That check should deliberately cover the shifted mappings, such as image1 being feed_image_second and text1 being expandable_text. A second test should remove one child from the layout, for example lottie_view. It should then assert that bind fails in the same way it did before and names that id. A similar quick check for PlayerViewBinding through the player_include would confirm that the nested bind still works.